The music player list screen fills the adapter's backing list from a background thread while the adapter may already be reading it on the UI thread. This can cause inconsistent rendering or a crash. The list should change only on the UI thread, with loading still done in the background.

Right now `initDatas` hands the same `list` instance to `MusicPlayAdapter` and sets it on `lvPlay`. Then a runnable on `GlobalThreadPools` calls `list.addAll(...)` with the result of `MusicPlayerUtil.getMusicApp`, and only afterwards posts `notifyDataSetChanged` to the UI thread. The ListView can lay out or scroll in that window and read a list that is being changed under it. An adapter's data must not change off the main thread, and ListView can also complain that the content changed without a notification.

My fix keeps the query in the background but collects the result into a local `final` copy, `loaded`. Inside the `runOnUiThread` block I call `list.addAll(loaded)` right before `notifyDataSetChanged`. The mutation and the notification then happen together on the main thread. Copying into a new `ArrayList` also means the adapter never shares a collection owned by the utility. I could swap in a new adapter instead, but that would mean passing the preselected position again, so appending in place is simpler. I also need to adjust the comment. A test should check that the list is filled only on the main thread, and that the preselected row from `play.getPosition()` still shows.